The live pre-list screen (LivePreListActivity) still depends on several older helper classes: the old toast helper, login gate, multi-type adapter, list-emptiness check and endless-scroll listener. The rest of the app is moving to one shared set of utilities, and the old classes are due to be deleted, so this screen has to move with the others. The screen must behave exactly as it does now. Failure toasts, paging on scroll, pull to refresh, the "has more" check and the login-before-booking rule all stay the same.

Today LivePreListActivity builds its list with a MultiTypeAdapter that has binders for PreLiveDate, PreLiveSpace, PreLiveTime and the item type. It pages through an EndlessScrollListener that calls onLoadMore. It uses ListUtils.isEmpty on response.result.data to decide whether to set hasMore. It reports booking failures through ToastHelper.show. It gates onClickBook behind LoginAction.with(this).afterLogin(...). Each of these is one of the legacy helpers being retired. Sibling screens like SimilarWorksActivity, PlatformChargeDetailActivity and CustomerSevrveEditActivity are being moved to the consolidated classes at the same time. This activity would stop compiling once the old ones go.

The approach is a one-for-one substitution rather than any rework. ToastHelper becomes ToastUtils from lib.util with the same show(context, message) shape. EndlessScrollListener becomes LoadMoreScrollListener, still taking the same lambda. MultiTypeAdapter becomes SectionedList, which PlatformChargeDetailActivity already builds with a no-arg constructor. The adapter field and construction change, and the registerBinder calls and the Items list stay as they are. LoginAction becomes LoginGuard.create(this).requireLogin(...), still wrapping confirmBook(data). I don't want to restructure the binders or the view model here. Mixing a rename sweep with behaviour changes would make regressions hard to trace.

The emptiness check needs the most care. ListUtils is going away and the consolidated target is base.util.StringUtils, which the other screens now use for CharSequence checks. The value here is response.result.data, which is probably a list. I still need to look at whether StringUtils.isEmpty has an overload that takes a collection or object. If it only accepts strings, this won't compile, or it would quietly mean something different. lib.util.CollectionUtils also exists and may be the better home if StringUtils lacks it. Either way, the condition has to remain "set hasMore to true when data is non-null and non-empty". A null list must still count as empty.

For LoginGuard I also need to confirm the contract matches afterLogin. The callback should run right away when the user is already logged in, and run once after a successful login otherwise. It must not run when the user cancels login. The comment in onClickBook says booking only proceeds once the user is logged in, and that is the rule to preserve. Likewise SectionedList has to accept registerBinder with the existing binder types. If it expects binders to extend a new base class, as PlatformChargeDetailActivity's inner adapters now extend SectionAdapter, then PreLiveDateBinder, PreLiveSpaceBinder, PreLiveTimeBinder and PreLiveItemBinder may need their superclass switched too. That would mean touching them in the live homepage binder package.

Beyond this file, any remaining imports of the old classes across the project need to be found, so the old helpers can actually be removed without breaking the build. The setChangeDuration(0) on the item animator is there so booking updates don't flicker. It is independent of the adapter class, so it should keep working as long as SectionedList still issues item-change notifications for refreshItem.

Testing is mostly regression. A test should pin down a few things. Scrolling to the bottom triggers exactly one load-more per threshold crossing, as before. A non-empty page sets hasMore, while an empty or null data list leaves it unset. A failed booking response shows error.message as a toast. Tapping book while logged out shows login first and calls confirmBook only after login succeeds; tapping while logged in goes straight to confirmation. Rendering a mixed list of dates, spaces, times and items should produce the same view types in the same order.